Moving SQL reports into another folder through the move dialog does not actually move them: the reports stay in their old folder and failures are not reported. Closing the dialog should reliably close this move panel itself rather than whatever panel is current.

For each selected report, submit first checks for a name clash via countRows on table_sqlreport with folder_id. A clash puts the id in colliding. Otherwise it calls countInFolder and, if the result is below zero, adds the id to othercolliding. Going by its name, countInFolder counts rather than moves, so probably nothing is relocated and othercolliding is never filled. The fix is to call a log-service operation that really moves the report to the target folder, keeping the "< 0 means failure" check so othercolliding keeps its role.

Both cancel and submit close the dialog with the generic closeCurrentPanel, which can hit another panel if focus has changed. I'll switch to a dispose call tied to the move-SQL-report panel, matching how the sibling move panels are being updated. The comment says the panel closes on every path, including after an error, and that stays true. The log service and PanelNavigator need the matching new methods, which still need a look. A test should confirm that a non-clashing report lands in the target folder, a name clash is recorded without a move, a negative move result goes to othercolliding, and both buttons close this panel.